The texture upload and teardown code in ImageAtlas is hard to review because the OpenGL calls use raw numbers (3553, 10241, 9729.0f, 33071.0f, 8448.0f and similar) where everyone expects named constants. Elsewhere there are leftover no-op expressions, such as the mutable-id base written as Math.max(1203, 1) and sprite offsets with "+ 0" added. I'd like this code to say what it means, so a reader can see the filtering, wrapping and env mode at a glance. Rendering, texture state and image id mapping must stay exactly the same.

Today ImageAtlas drives OpenGL ES 1.x entirely through literal integers. glEnable(3553) turns on 2D texturing in the loss handler, in reloadTextures and in the deletion path. After a texture name is generated, the atlas upload binds it with glBindTexture(3553, id) and then sets four parameters: 10241 and 10240 to 9729.0f, and 10242 and 10243 to 33071.0f. It calls glTexEnvf(8960, 8704, 8448.0f) and uploads with GLUtils.texImage2D(3553, ...). The mutable upload does the same, except that its first parameter is 9728.0f instead of 9729.0f. The comment "2D texture, linear filtering, clamped to edge, modulate" is the only thing that explains these numbers, and it sits on the atlas block alone.

There is nothing broken here. The need is readability. These values are standard GL enums: 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, 9729 is GL_LINEAR, 9728 is GL_NEAREST, 33071 is GL_CLAMP_TO_EDGE, 8960 and 8704 are the texture env target and mode, and 8448 is GL_MODULATE. The GL10 interface already names all of them. Using those names makes one real difference obvious. Mutable textures minify with nearest sampling, while atlas textures minify linearly. In the current code that difference hides as a one-digit change in a literal.

I'll write GL10.GL_* in place of every literal rather than adding private constants or a shared helper for the bind-and-configure sequence. A helper would be tempting because the two upload blocks are nearly identical. But they differ in the min filter, and folding them together is a structural change that goes beyond a naming cleanup. The GL10 names are what any GL programmer recognizes, and private aliases would just add another layer. The float arguments to glTexParameterf and glTexEnvf become int constants. Java widens them implicitly, and every one of these values is exactly representable as a float, so the GL driver receives the same bits as before.

I'm also removing two bits of noise in the same pass. MUTABLE_BASE is Math.max(1203, 1), which always evaluates to 1203. Writing the literal keeps the value and matches the Javadoc, which says id 1203 is slot 0. In drawAtPoint, spriteField(imageId, 7) + 0 and spriteField(imageId, 8) + 0 are identity additions on ints, so dropping the "+ 0" changes nothing passed to QuadRenderer.drawTransformedRegion.

The main thing to check is that the file can see GL10 by that simple name. The gl parameters are probably typed as GL10, which would mean the import is already there, but I still need to look at the import block before relying on that. I also have to keep the mutable block's min filter as GL_NEAREST and not copy GL_LINEAR across from the atlas block. And every glEnable(3553) in the file needs converting, including the ones in the deletion and reload paths, so no stray literal is left behind.

Since the change is meant to be behavior-neutral, a test should pin exactly that. With a recording GL10 mock, reloadTextures should issue the same glTexParameterf and glTexEnvf calls with the same numeric values as now. Atlas slots should get linear min and mag filtering, and mutable slots should get nearest min and linear mag, with clamp-to-edge wrapping and modulate on both. A separate check should confirm that image id 1203 still maps to mutable slot 0, and that drawAtPoint forwards sprite fields 7 and 8 unchanged.